The help overlay's arrows from the label to the highlighted target are drawn in the wrong places. Whether the label is counted as above, below or beside the target is off because the text's vertical bounds are misread. The curve bends the wrong way, or not at all, for vertical segments. It ends at its bend point instead of at the target, and it can sweep the long way round or come out as a filled wedge. Arrows should run from the label's edge to the target along a gentle curved stroke.

The vertical placement in HelpView treats yPos as the top of the text and adds mTextRect.height() to find its bottom. But mTextRect probably comes from text bounds measured against the baseline, so its top is usually negative and its bottom sits near zero. Comparing mTargetRect.top against yPos + height() therefore misjudges whether the target is below, above or beside the label, and the arrow's toY lands away from the text's edge. I'll use yPos + mTextRect.bottom for the lower edge, yPos + mTextRect.top for the upper edge, and the mean of top and bottom for the vertical centre. That works for any bounds origin, not just one where top is zero.

thirdPoint is meant to push the midpoint sideways by bendPct percent of the segment length. Its vertical branch (x1 == x2) moves y instead, which leaves the bend point on the segment itself. The horizontal branch moves x, which is again along the segment. Both branches need to shift perpendicular to the segment: vertical segments shift in x and horizontal ones in y, each from the average point. The general branch calls atan2 with the x difference first, so cos(angle) is dy/distance and sin(angle) is dx/distance. A perpendicular to (dx, dy) is (dy, -dx), so the y term has to be subtracted. The doc comment's example becomes (10,50) for (0,0) to (0,100) at 10. Identical points still give distance zero and return the point itself.

The call site passes the bend point as the last pair. drawArc works out start and end angles from its first and third points, so the curve currently ends at the bend point and never reaches the target. I'll pass the bend point in the middle slot and the target last. I could reorder the parameters inside drawArc instead, but its contract of two ends and a point between them is clearer, and only the caller has it wrong.

Inside drawArc, end - start can be more than 180 or less than -180 degrees when the angles wrap round ±180, and then the arc takes the long way. I'll bring the sweep into the range -180 to 180. That gives the right arc when the bend point lies on the shorter arc, which a small perpendicular bend produces. With a large bendPct I still need to check which side of the chord the middle point falls on. With useCenter false, a fill-style paint shades a region rather than drawing a line, so I'll set mPaint to STROKE for the arc and then back to FILL. Setting it back assumes the rest of the drawing expects FILL, which I still need to confirm.

Tests should cover thirdPoint on vertical, horizontal and diagonal segments, checking that the result is perpendicular to the segment at the midpoint. They should check the documented (10,50) example and that identical points return the point itself. They should also place a target above, below and beside text whose bounds have a negative top and check the chosen modifier and toY. Finally, they should check that the drawn arc's sweep stays within ±180 degrees across the angle wrap.